The shared state on ResourceUtil uses field names that say nothing about what the fields do. The goal count is stored in animData. The replay flags are transferActive and moving, and the replay ring positions are cameraTarget, defaultLives and replayCount. Tests and game code that read these are hard to follow and easy to get wrong. The fields should carry names that match their real roles (score, replay playing, recording, replay read and write positions) with no change in behaviour.

ResourceUtil holds the goal tally for each side in animData. Cursor.goal increments it, and the tests compare it with matchStats. transferActive means a replay is playing: Cursor.update then reads the slot at cameraTarget times 5 out of replayEvents, and isLocked treats it as a reason to lock the ball. moving means frames are being recorded, and the write position is defaultLives. When the ball is kicked, replayCount is set from defaultLives. The tests still refer to the old names and take the replay ring as 130 slots. From the outside they read as if animation data, lives and a camera were under test, which they are not. I am renaming them to score, replayPlaying, recording, replaySlot, replayWrite and replayStart, and I am changing no logic.

Because this is a rename, every reference has to move together. That covers Cursor, the tests (BallTest, PlayerRulesTest, QuickMatchTest and this replay test) and probably other game code that uses these fields. Any reference left on an old name will fail to compile, so a stale use cannot slip through. QuickMatchTest also checks chosenSlot, which becomes openTip; it probably needs a look to confirm it is the tip or dialog index. The existing tests are enough to pin this down. The replay test should still show that a goal raises score[0] and that replayPlaying turns on. It should show that replaySlot advances by one per frame modulo 130 and stays more than 10 slots behind replayWrite minus one. Skipping the replay should clear replayPlaying, give the keeper the ball, and leave recording and the timer running.